The logging helper in `com.calvafen.mobile.consumer.util` is being renamed from `AppLogger` to `Logger`. Every class that declares a static `LOG` field or refers to the type must use the new name. Otherwise the build breaks, and having two names for the same helper causes confusion.

Today `ProductsManager` imports `com.calvafen.mobile.consumer.util.AppLogger` and declares `private static final AppLogger LOG = new AppLogger(ProductsManager.class)`. The same pattern appears in many other classes: `StoreSummaryView`, `StoreHoursView`, the Instagram activities and cache, `PushRegistration`, `GeofenceManager`, `MobileConfigManager`, `AnalyticsParams`, `WalletRequestFactory` and `Three60ViewFragment`. Once the helper class is called `Logger`, each of these references has to follow. I'm keeping the constructor shape, which still takes the owning class, so the change is only a type rename and not a new API.

Besides imports and field declarations, overridden signatures need attention. `Three60ViewFragment` overrides `getLogger()` from `LoggingFragment`, so that base class's return type probably has to become `Logger` too. I still need to check other `LoggingFragment` subclasses. Any import that could clash with another `Logger` type, such as `java.util.logging` or SLF4J, also still needs a check. No behaviour changes, so the real test is that the project compiles and log output still carries the class tags.